The composable wrapper classes in the presentation layer, SwitchComposable among them, are typed against the function interfaces kd.e, kd.a_2 and kd.c_2 for their recompose callback, node factories and value callbacks. These names are unclear and do not match the standard Kotlin function types the rest of a Compose codebase uses. Readers have to guess their arity, and passing lambdas in from Kotlin code is awkward. The wrappers should be typed with the standard Kotlin function interfaces of matching arity. Casts and behaviour must stay exactly as they are.

SwitchComposable is a two-argument callable. Its invoke takes a Composer and a boxed int, then switches on mode. Mode 0 forwards to the ldst TicketItemViewKt.invokeTicketItemView, mode 1 to the lodemd5 callTicketItemView, and every other value to SwitchKt.invokeSwitch. The class implements kd.e. Its callback field is stored untyped and cast per mode: to kd.a_2 on the ticket paths, where it is a no-argument node factory, and to kd.c_2 on the switch path, where it is a one-argument value callback. Judging by how they are used, kd.e, kd.a_2 and kd.c_2 are two-, zero- and one-argument function types. Their names say nothing about that.

The fix is to use kotlin.jvm.functions.Function2, Function0 and Function1 wherever those kd types appear. That means the implements clause, the @Override comment, both constructor signatures, and the three casts in invoke. I am writing the names fully qualified instead of adding imports. Some sibling files import Function2 as a bare name, but here a qualified name keeps the change self-contained, and the file has no clash to worry about. I also considered keeping the kd types as aliases or adapters. That would leave two parallel vocabularies and force callers to wrap lambdas, so a direct substitution is cleaner. It only stays behaviour-preserving if each kd type truly has the arity I map it to, and the existing call sites pass them in exactly those positions, which supports that.

The mode semantics must not move. The constructor taking a Modifier still stores mode from i3. The documentation says any mode other than 0 or 1 there falls to the default branch and throws a ClassCastException when modifier is cast to SwitchType. The SwitchType constructor still fixes mode to 2. I am not touching that dispatch or the doc comments that describe it, beyond the type names. The callback field's declared type also stays as it is; only the cast targets change.

This cannot be done to one file alone. BeSlipOrButtonContent, RoundBeContent and ChipsOrFormDispatcher use the same kd types in fields, constructors and casts, and they need the same substitution. BeSlipOrButtonContent's button path also casts to kd.f, which becomes Function3. The downstream targets, invokeTicketItemView, callTicketItemView and invokeSwitch, must accept Function0 and Function1 in those parameter positions, otherwise the calls here will not compile. Those signatures still need a look, along with every site that constructs SwitchComposable. ChipsOrFormDispatcher keeps a vc.e field; I am leaving it alone because I cannot be sure it maps cleanly.

For tests, I would build a SwitchComposable in each mode with plain Kotlin lambdas and pin down three things. Invoke routes to the expected composable. The Function0 or Function1 passed in reaches the target as the same instance. The int taken from obj2 and the stored arg1 and arg2 are forwarded unchanged. A further case should confirm that the Modifier constructor with a mode outside 0 and 1 still ends in the default branch, so the retyping does not quietly change dispatch.